The product list screens (search results and category detail) read their paged products through an extension property that does nothing but rename the view model's paging flow, and it types the items as Any. The screens should read the view model's paging flow directly, with one less indirection to keep in sync.

The extension file collects what the search results and category screens read from ProductListFilterViewModel. Today `products` there simply returns `pagingFlow`, typed as `Flow<PagingData<Any>>`. It adds no filtering or mapping, unlike `scrollToTop`, which filters `effectFlow` for `RefreshProducts`. So it is a pure alias, and its declared element type may be looser than `pagingFlow`'s own, which still needs a check. I am dropping it and having both screens collect `pagingFlow` directly with `collectAsLazyPagingItems()`. The alternative would be to keep the alias and fix its type, but an alias that only renames a property is not worth maintaining.

I remove the `products` import from both screens and the now-unused `PagingData` import here. `scrollToTop` stays as it is. Any other callers of `products` have to be found and switched, or the build will catch them. Nothing changes at runtime, because it is the same flow. A test would only confirm that both screens still render the paged items and scroll back to the top on `RefreshProducts`.